When the friend search list holds a full page of 15 friends and the user scrolls to its end, the list fetches the friend list again and appends the same friends a second time. The list should stay at the friends it has.

The friend list request carries no page, so every request returns the same friends. The activity reports a page size of 15, and the base list activity probably treats a full page as a sign that more pages exist. It then loads the next page when the user goes idle at the last row, and the repeated friends get appended. I plan to override isLoadMore in ContactsSearchFriendActivity to return false rather than change the page size, which would also shift the full-page check. I'll also reword the two comments so they no longer imply that the friend list is paged.

The test needs two helpers in this shared Screens class. One is scrollToEnd, which behaves like a user who stops scrolling with the last row on screen. It reads AbsListView's private mOnScrollListener by reflection and calls onScroll with the whole adapter count visible, then onScrollStateChanged with SCROLL_STATE_IDLE. The other is rows, which gives the adapter count minus header and footer views so a loading footer isn't counted. The test loads 15 friends, scrolls to the end, and asserts that exactly 15 rows remain.